The quiz screen's code uses misleading names. The "watch video" button on the explanation-limit dialog calls a host callback named as if the explanation were dismissed, though the host actually plays a rewarded video. Material dialogs are aliased as "DialogBuilder" although they are dialog instances. Dialogs are closed in response to a rate-dialog result. Names should match what happens, so the flow is readable and consistent across screens.

In ChestionarFragment, `onWatchVideoClicked` calls `activityListener?.onExplanationDismissed()`. The ChestionarActivity implementation of that method tries `videoAdManager.showAd()` and shows a toast when no video can play. So the callback name says the opposite of what it does. The other fragments have the same problem under different names (`onExplanationLimitReached`, `onLimitDialogDismissed`). I want one name, `showRewardedVideo`, on the listener interfaces and their implementations. The fragments then call it directly. Each interface and every implementer has to be renamed together, or the build breaks. I also plan to drop the import alias and use `MaterialDialog` as it is. The alias hides that `progressDialog` holds a dialog and not a builder. The alias appears in many dialog classes and fragments, so I change it everywhere.

`observeViewModel` currently observes `viewModel.rateDialogResult` and only calls `dismissDialogs()`. Tying that dismissal to a rate-dialog result looks wrong for a signal meant to hide the favorite-limit dialog. I will observe `hideFavoriteLimitDialog` instead, and I still need to check what the view model exposes and what emits it. A test should check that tapping "watch video" reaches the host's rewarded-video path. It should also check that the hide signal dismisses the open dialogs.